The paged query class for the notification plan list refers to the GraphQL client runtime and the Kotlin runtime through short, unclear names. Examples are m1.u0_2, m1.r0_2, vj.l_2.a and overrides called d(), a(), b() and c(). This makes the class hard to read and hard to check against the client library's Query contract. The sibling query classes have the same problem. The class should use the library's real public names, such as Query, Optional, document(), adapter(), serializeVariables() and rootField(). Its behaviour must not change: the same equality, the same null checks, the same variables written and the same response parsing.

SolsaVioListQuery implements an interface named m1.u0_2 and holds perPage in an m1.r0_2 wrapper. Every equals method uses vj.l_2.a, and the constructors use vj.l_2.e with a parameter name. From the null-checked "perPage" and the way they are used, I read these as null-tolerant equality and a not-null parameter check. The query overrides d() to return the query text, and a() to return m1.d_2.d(NotificationPlansAdapter.INSTANCE, false, 1, null). It overrides b(writer, customScalarAdapters) to hand off to PageInputAdapter, and c() to build a root field called "data" on RootQueryType with NotificationPlansSelections. The behaviour is fine. The names are the problem: nobody can tell from m1.q_2.a_2(...).e(...).c() that this builds a compiled field with its selections.

My plan is to swap each opaque name for the Apollo 3 API type it plays the role of. The interface becomes com.apollographql.apollo3.api.Query, with Query.Data for the nested Data class, and the wrapper becomes Optional. The overrides become document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the Companion's marker parameter becomes DefaultConstructorMarker. I will write these as fully qualified names and leave the import block alone. Query.Data would otherwise sit beside the nested Data class, and Optional could be confused with java.util.Optional, so fully qualified names keep each reference unambiguous.

The one line that is more than a rename is the adapter. The current call passes false plus a mask of 1 and a null marker, which looks like a default-argument entry point. I will construct ObjectAdapter directly with NotificationPlansAdapter.INSTANCE and buffered set to false, which is probably what that call produced. I still need to confirm the two are equivalent. The root field becomes CompiledField.Builder("data", RootQueryType.Companion.getType()).selections(...).build(). The comment saying the response is rooted at the query type stays.

Several edge cases must keep working. page is a plain nullable Integer and is never null-checked. perPage is the wrapper and must not itself be null, and its absent case is a wrapper value, not null. I will update the class Javadoc, which names the wrapper type, so it no longer mentions m1.r0_2. Nullable fields in Pagination and a null notificationPlans in Data still go through the null-tolerant equality. The entity type enum is still compared with ==. The entities list is still compared in order.

The other query classes need the same treatment so they all agree on the interface and method names: TripsVehicleQuery, UnassignedVehiclesQuery and HealthListQuery, plus the rest. In UnassignedVehiclesQuery the default-argument constructor has to use Optional.Absent.INSTANCE when bit 2 of the mask is set. Some comments still mention d() or c() and should be checked so they don't point at names that no longer exist. The input adapters, PageInputAdapter and friends, probably also take the writer and adapters types, so their signatures need a look too.

A test should build SolsaVioListQuery with a null page and an absent perPage and check that equals and hashCode match an identical instance. It should check that passing a null perPage throws and names "perPage". It should check that serializeVariables writes the page and perPage variables through the JsonWriter. Finally, it should check that rootField() is named "data" and that adapter() parses a sample response into Data with pagination and entities in order.